The category adapter's click callback is named onCategoryClick, but the listener interface its category views call now uses a different method name. The adapter must match it, or it stops compiling, clicks never reach the selection listener, and the dialog cannot report a picked category.

The adapter inflates each DialogCategoryView, registers itself through setListener(this), and handles clicks in an overridden onCategoryClick(previousPosition, position, category). That method hands the category to the adapter's own OnCategorySelectedListener after a null check on the field. The callback interface it implements probably now declares onCategorySelected instead. Related adapters are being renamed in the same pass, for example EffectAdapter's onEffectSelected becoming onEffectClick, so the @Override here would no longer bind and the build fails. I still need to confirm the interface's exact declaration.

The smallest fix is to rename the overriding method to onCategorySelected and keep its body as it is. The inline comment in onCreateViewHolder names the callback, so it has to change too. The parameters stay (int, int, String), and the name now matches the outer listener's onCategorySelected, which is fine because they sit on different interfaces. A test should check that a click on a category view delivers the category string to the registered OnCategorySelectedListener, and that nothing throws when no listener is set.